Clean up the display setup in MainActivity. The same bitmap is handed to ivDisplay twice in a row during setup. The lookups of ivDisplay also carry casts to ImageView that modern findViewById no longer needs. The goal is leaner, lint-clean code with no change in behaviour.

In setup, MainActivity looks up ivDisplay and then calls setImageBitmap(bmapDisplay) twice back to back on the same view with the same bitmap. The second call adds nothing. The handler path that reposts MSG_UPDATE also fetches ivDisplay again, with an explicit (ImageView) cast, before calling invalidate. Both lookups use that cast, and lint probably flags it as redundant now that findViewById is generic.

I'll keep one setImageBitmap call and drop the casts. I'm leaving the re-lookup in the update handler alone. Caching the field would be a separate refactor, and I don't want to change anything at runtime here. Type inference through the generic findViewById still needs the project to compile against an SDK level that has that signature, which I should confirm. Nothing behavioural changes, so no new test is needed. A quick launch should still show the dummy bitmap, and the periodic redraw should still tick.